Every implementation of AdLoadCallback names its methods differently: one uses reportLoad and onLoadStart, another reportRevenue and flush, another loadAd and nextId. The interface has since settled on one uniform shape, and these classes need to match it so the ad pipeline can drive every handler the same way and the project compiles again.

AdLoadCounter still overrides reportLoad(AdLoader, ResultCallback), onLoadStart(ResultCallback) and getPriority(). It also calls callback.onSuccess with the stringified count. The AdLoadCallback contract now names these methods start(AdLoader, ResultCallback), start(ResultCallback) and getKey(), and ResultCallback now delivers through onResult. As things stand, the @Override annotations fail. The sibling implementations RevenueTracker, SixthAdSource, AdLoadHandler and AdPriceLoader are being aligned the same way, so I am renaming rather than adding adapter methods. Keeping the old names alongside the new ones would leave dead, divergent entry points.

The method bodies stay as they are apart from the onResult call. That covers the timing scaffolding, the write-lock handling, logging, and the storage.encode of the count after the callback fires. getKey still returns whatever value getPriority returned. It means the same thing; only the name changes. Any caller that invoked the old names directly probably still needs a look across the project. A test should load through start(adLoader, callback) with a non-null loader and assert that onResult receives the incremented count and that it is persisted. It should also check that a null adLoader takes the early path.